MainActivity imports R from com.ali.member.third.ui, a library package, but nearly every resource it uses is written out in full as com.syvevex.leaf.tbbrowser.R. This makes the tab setup and fragment code noisy and hard to read. It also puts the activity's resources in the wrong namespace, so any short R reference added later quietly resolves against the library instead of the app. The same wrong import appears elsewhere, for example in the upgrade service's notification icon. The activity should resolve its resources through the app's own R, with short references throughout and no change in behaviour.

The activity uses two R classes at once. The import at the top brings in com.ali.member.third.ui.R. Almost every resource lookup, though, spells out com.syvevex.leaf.tbbrowser.R by its full name. That covers the tab icons, layouts and text views found in initView, the selected and default drawables in setDefaultTabs and the click handlers, the status bar colours passed to setTitleBarColor, and the fragment_container id in showFragment. The result is long, repetitive lines. A short "R" in this file means the library's class, which is a trap for the next person who writes one.

The fix is to import com.syvevex.leaf.tbbrowser.R and shorten every fully qualified reference to plain R. The ids (im_*, linear_*, tv_*, fragment_container), drawables (home, home_ed, fanli, fanli_ed, my, my_ed, superback, superback_ed) and colours (status_bar_bg, white) all already come from the app package. Shortening them therefore changes nothing at runtime. Each one resolves to the same constant it did before.

Keeping both R classes is another option: qualify the library one instead. It is a poor choice unless the file really uses library resources. Before I swap the import I need to check that no short, unqualified R reference in the rest of MainActivity depends on the library. If one does, it would fail to compile after the swap or, worse, point at a different resource. One call, setTitleBarColor(android.R.color.white) in the super-fanli branch, goes through the framework's android.R. It is fully qualified already, so the import does not touch it. I will leave it alone even though another branch uses the app's R.color.white, because changing it would be a behaviour change outside this cleanup.

The same bad import reaches beyond this file. UpgradeAppService sets notif.icon from com.ali.member.third.ui.R.drawable.ic_launcher, yet it already uses a short R for string and layout lookups. I will change that icon to the short R.drawable.ic_launcher too. For that to point at the app's launcher icon, the service's R has to resolve to the app package. I still need to check that service's imports and make sure the app defines ic_launcher. If it does not, the icon reference will not compile.

One edge case deserves attention. If an app resource has the same name as a library resource, the app's R generally carries it, because resources are merged. So moving to the app's R is correct for anything the app uses. The reverse case matters more: a resource that exists only in the library namespace would no longer be found. The compiler will flag any such reference, so a clean build is the main check.

Testing is mostly about showing nothing changed. The project must compile, since that proves every reference resolves. On a device, each of the four tabs should switch to its fragment with the right selected icon, the #CE3C39 text colour and the right status bar colour. The others should reset to their default icons. Logging out through onMeLoginOut should return to the home tab in its selected state. The upgrade notification should still show the launcher icon.